Our tests have two helpers for waiting on the main looper. The shared `waitFor` in testsupport only runs what is already due, so the looper's clock never moves. Views never measure or draw, lists never bind rows, and delayed work never runs. The shell tests (main screen, splash) work around this with their own frame-advancing wait. I want one waiting helper that behaves like a phone, where frames keep coming while a test waits, even with the splash screen's paused frames. Every test should get realistic UI behaviour without a private workaround.

Right now `waitFor` loops until a 20 s real-time deadline. Each pass it calls `idle()` on the main looper's shadow, checks `value()`, and sleeps 20 ms. `idle()` only runs messages that are already due, so the looper clock stays put. The shell tests call `waitWithFrames` instead, probably a separate helper that also moves the clock. They need it to reach the main screen, the store page in `flContent`, the opened drawer and the rating screen. In `MainActivityTest`, the drawer wait calls `computeScroll()` and depends on the clock advancing for the slide to finish. `SplashActivityTest` pauses `ShadowChoreographer` and still expects the next screen to start.

Keeping two helpers invites drift, and the plain one is the less realistic of the two. I'd rather make `waitFor` itself advance time with `idleFor(Duration.ofMillis(20))` on each pass, then point the shell tests at it. They import `testsupport.waitFor` and drop `waitWithFrames`. Moving the clock by 20 ms roughly matches the 20 ms real sleep, so delayed posts fire at about the pace they would on a device. Because idling for a duration runs due messages along the way, frames still get drawn when choreographer frames are paused, as the kept splash screen needs. I'll say this in the KDoc.

Once the shell tests no longer use `waitWithFrames`, it probably has no callers and can go. I still need to check that nothing else references it. Every existing `waitFor` caller now sees the clock move. Tests that counted on delayed work *not* running during a wait, such as timeouts, debounces or auto-dismissing views, may now behave differently, and I need to look for those. The 20 s deadline is still wall-clock, so the failure path and its message stay as they are.

The tests should pin down the cases that only pass when time moves. The splash routes to `MainActivity` with frames paused. The first store's `CartFragment` opens with its `tag_store_id` and `tag_branch_name` arguments. The drawer reports open after a click. The rating screen starts with `tag_order_for_rate`.